On the creator screen, tapping one of the creator categories (card, model, or the bottom-left option) does not change the logged-in user's info. The choice only goes into a separate pending copy. As a result, anything that reads the current user info still sees the old category and never sees the user's pick. The pick should become the current user info as soon as it is tapped, so the rest of the app sees it. The screen should also read the user info the same way the rest of the codebase now does.

Today each of the three click listeners in CreatorFragment calls LoginModel.getUserInfo().clone(), sets verif.category to 3, 2 or 1, and passes the result to LoginModel.setPendingUserInfo. The fragment never touches the current user info, so readers of LoginModel.userInfo keep the old category. RegionActivity has the same pattern: it mutates the region and then calls savePendingPhoneNumInfo. I want both places to write the real user info. Other call sites, such as FacebookLoginActivity and TimelineFragment, also move from getUserInfo() to the userInfo property, so this fragment should read it that way too. That includes the region check and the initial when on verif.category.

To stage the change I build a new object and assign it to LoginModel.userInfo. I don't mutate the live instance in place. The copy is userInfo.copy(verif = verif.copy()). A plain copy() would share the same verif object, so setting category would change the original's verif before the assignment. Copying verif as well keeps the old object untouched. Other nested fields are still shared, which is fine because only category changes. I'm not relying on clone(), so its deep-copy behaviour no longer matters here. Whether assigning LoginModel.userInfo also persists the data, the way saveUserInfo does for RegionActivity, still needs a look in LoginModel.

The listeners keep their existing animation!! use. That still assumes the when block set animation, which happens only for categories 1, 2 or 3. A test should tap each layout and check that LoginModel.userInfo.verif.category becomes 3, 2 or 1 right away. It should also check that the instance held before the tap still has its old category, and that uid and region carry over unchanged.